The job tests each carry their own copy of the same helpers: the seeded phone number, the hook that starts the backend first, a raw HTTP call to the backend, a tap helper, and the OTP login that saves a session the way the app does. The copies have drifted: one returns a string and fails on error answers, one tap asserts and another does not. The eway-bill test should use the shared helpers from the common test base instead of its own, so that login, backend calls, taps and read-back texts behave the same in every job test.

CreateEwayBillTest carries a private stack for talking to the backend. It defines PHONE, has a @BeforeClass that only asserts backend is non-null so the backend exists before the first app is made, and has an http helper. That helper opens an HttpURLConnection to backend.url() plus "api/", always sends the stored accessToken as the "at" header, always writes a body, and returns the raw string from getInputStream, so an answer of 400 or above throws instead of giving the error JSON. Its home() does the whole OTP dance itself: authenticate, read backend.lastOtp(PHONE), verify, parse a ConfirmOtpResponseDto, clear Preferences, then call a launchHome that stores the token, emits the UserInfo, resyncs, settles, clears validation errors and launches NewEWayBillActivity. JobTestCase and BackgroundTestCase each hold their own versions of the same things, which is why they have drifted.

I am moving the shared pieces into AppTestCase: PHONE and GSTIN, a backendFirst @BeforeClass that touches backend.url(), a click that performs the click, idles the main looper and settles, and an http that takes the token explicitly (null means no header), sends a body only when there is one, reads the error stream on failures, and parses the answer into a JsonObject. The OTP login moves there too. I do not want to keep CreateEwayBillTest's string-returning http and teach the other classes to parse. A JsonObject return fits every caller. Gson's fromJson accepts a JsonElement, so the GSP register path still maps it straight onto GSPLoginResponseDto. The distance check only needs to drop its Gson wrapping.

In this class, http stays as a thin overload that passes the stored accessToken, so the many place, item and warehouse posts keep working without a token argument. home() becomes logIn() followed by a launchHome() that only clears ValidationErrorHolder and launches the activity. The GSP home keeps its own session setup inline: it puts the token, emits the UserInfo built from SuccessfulLoginDto, calls resyncAll and settle, and then uses the same launchHome(). That split needs one check. resyncAll and settle used to run on the OTP path inside launchHome, so I need to look at whether the shared logIn does them too. If it does not, the home may open before the user's places and items have synced.

There are two behaviour shifts I have to watch. The old local click asserted that performClick returned true. The shared one does not, so a tap on a view with no listener will now pass quietly, and a broken wiring will only show up at the next assertion. text() now builds its string from a shared texts(view) and appends a space after each entry. The old code returned "" for views that were not VISIBLE and recursed through ViewGroups. I still need to confirm that texts skips invisible views in the same way, or the field and summary assertions will start seeing hidden labels.

The imports this makes dead go as well: assertNotNull, Looper, ConfirmOtpResponseDto, the java.io and java.net classes, StandardCharsets and BeforeClass. assertTrue and shadowOf stay because other tests still use them. The other test bases drop their copies in the same pass. The OTP login in the base probably works through an otpLogin(phone, token) helper.

For testing, the existing eway-bill jobs are the check. The logged-in home must still open with the seeded user's places. The GSP account home must still open with no phone. The transporter screen's approximate road distance must match the backend's distanceMap entry "0". Both launch paths must start with an empty validation-error list. An error answer from the backend should now come back as parsed JSON rather than an exception, and a test that relies on that would pin the new http down.